The retained async fragments, such as FragmentAsyncElement, can crash or misbehave around destruction. When a fragment is really destroyed, it closes its data source right away, even if a background query started earlier is still running or waiting to run. That query can then hit a closed database. Also, if the activity goes away while a query runs, the result is handed to a communicator that is no longer there, which throws. Queries already started should finish against an open database, and results that arrive after the activity has gone should be dropped quietly.

Right now onDestroy calls mDataSourceElement.close() directly on the UI thread. It only runs on real destruction, not on config changes, so it pairs with the single open in onCreate. Even so, any AsyncTask already started whose doInBackground calls mDataSourceElement.getAllElements can run after that close and find the database shut. Separately, every onPostExecute calls mCommunicator.refreshElementsResult unconditionally. When the fragment is detached, mCommunicator is probably set to null, so a late result throws a NullPointerException.

For the close, I don't want to add a counter of running tasks or cancel them. The code already relies on AsyncTask.execute(), which runs tasks one at a time. So I can move close() into its own AsyncTask's doInBackground and execute it from onDestroy. It then queues behind every task already started and runs only after they finish. This does assume the fragment's tasks all use execute() and not executeOnExecutor with a parallel pool, and that still needs a look. A task started after onDestroy would find the database closed, but a destroyed fragment shouldn't start new work. For delivery, each onPostExecute returns early when mCommunicator is null instead of calling it. The results are simply discarded.

The same pattern applies to the sibling fragments: Reference, Photo, Progress, Prize, Event, Photoshoot and probably others. Each has the same direct close and the same unguarded callbacks, so they should all change together. A test should start a slow query, destroy the fragment, and check that the query completes without a closed-database error and that close happens afterward. Another test should detach the activity mid-query and check that onPostExecute returns without throwing and without calling the communicator.